Across the app's fragments, dialogs and custom views, the results of findViewById are explicitly cast to the target view type, for example RecyclerView, Button or TextView. Those casts are now redundant boilerplate that lint flags and that clutters the code. They should go, with behaviour left unchanged.

In OpinionFragment, the popup setup casts the result of contentView.findViewById(R.id.opinion_list) to RecyclerView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in many other classes: DateChooseDialog, LoginFragment, AboutUsFragment, TrailFragment, and the radio groups' findView helpers. I want to strip these casts throughout so the project reads consistently and the warnings go away. Probably this needs a look at the compile SDK or support library level that supplies the generic signature.

The inferred cast is still checked at runtime at the assignment. So if an id refers to the wrong view type, it still throws a ClassCastException, and an unknown id still yields null. Behaviour is identical. I leave casts that are used inline as receivers alone, such as ((TextView) customView.findViewById(...)).setText. There, no target type exists to infer from, and removing the cast would not compile. No new test is required; a build plus a smoke test of the opinion popup list should confirm it.